When a user edits adjustment amounts on one page of a plan-change report and saves them, every adjustment row that belongs to that report is cleared from the bill's adjustment entry, including rows entered earlier on other pages. Adjustments made on other pages are lost without warning. Saving one page should replace only the adjustment rows for the data shown on that page and leave other pages' rows alone. The page-dimension fields written onto new rows should also stop taking values from the current page selection, since those values do not reliably describe the row.

Right now the sync from the report into `adjust_entryentity` first removes every row whose `adjust_reportid` equals `manager.getReportId()`. It then rebuilds rows only from `dataSource().getCells()`, which holds the cells of the page being shown. Any adjustment saved earlier on a different page disappears, because nothing rebuilds it. The delete needs to be as narrow as the rebuild.

My approach is to collect the data ids of the cells on the current page whose metric field is `PlanChangeReferIndex.ADJUSTAMT`, skipping null ids. The removal then drops a row only if its report id matches and its `adjust_reportdataid` is in that set. This matches the loop's own filter, which looks only at ADJUSTAMT cells with a non-null data id. I compare the ids as strings because `getDataId()` may not be typed as a long and `row.getLong` returns one, so normalising both sides avoids a false mismatch. Some edge cases: a cell on the current page that was cleared or set to zero still has its old row removed, and no new row is written, which is the behaviour I want. A cell with a null data id cannot match any row. I could have filtered on the page dimension columns instead, but `adjust_custompage1` and `adjust_custompage2` are filled from `getPageDimMemberIds()` by fixed position, and I don't trust those values to identify the page. So I write 0L there and stop reading `pageIds`.

A test should save adjustments on page A, switch to page B, edit and save, then check that A's rows are still there and B's rows were replaced. It should also check that clearing an amount on a page removes that row, and that the custom page fields come out as 0. Whether anything downstream reads `adjust_custompage1` or `adjust_custompage2` still needs a look.